The custom-shape gallery screen has several reliability problems. If reading a picked photo's orientation fails when changing a picture, a null image is handed on instead of the photo. The "Please select N images" toast shows the wrong number. Loading the gallery runs the MediaStore query on the main thread, and the loader thread never finishes. Several database cursors are never closed. When one of the selected images fails to decode, the multi-image flow never reaches its completion step. All of these should be fixed so the screen stays responsive and always finishes its work.

In the "changePic" branch, `ori` starts as null and is only assigned by `rotateBitmap` inside the try. If reading the EXIF orientation throws `IOException`, the catch prints the stack trace and `ori` stays null, and the existing comment admits that the null still goes to `setImage()`. By then `bmp` has already been decoded from the selected `sdcardPath`. So in the catch I set `ori = bmp`. An unrotated photo is far better than a null one, and I update the comment to match. The toast in the selection-count check builds its text from `gridvalue`. The message is about how many images the user must pick, and that count is held in `resourceNom`, so I use that.

The loader thread calls `Looper.prepare()` and then posts a Runnable to `handler`. That handler was created on the main thread in `init()`, so the whole Runnable runs there, including `getGalleryPhotos()` and its MediaStore query. The new thread only posts the work, and the query blocks the UI. I could move the handler creation or use another async helper. The smallest fix is to call `getGalleryPhotos()` on the worker thread, keep the result in a final local, and post only `imageListRecyclerAdapter.addAll(photos)`. After the post, `Looper.loop()` would otherwise block forever and leak the thread. Calling `Looper.myLooper().quit()` first makes `loop()` return at once, so the thread ends. Nothing is ever posted to this thread's own looper, so no queued work is lost.

Cursors are left open in three places. In `getGalleryPhotos()` I close the cursor after iterating, with a null check because the query can return null. The helper that builds a `File` from a cursor closes it after reading the path and before returning. The path lookup in the async task returns `cursor.getString(index)` directly from the else branch. I wrap that in try/finally so the cursor closes even if `getColumnIndex` returns -1 and `getString` throws. The null-cursor branch that returns `contentUri.getPath()` has no cursor to close.

In `onPostExecute`, a null bitmap returns early, before `countt` is advanced. `countt` starts at -1 and the completion branch fires when it reaches the value for the last selected path. One failed decode therefore means the flow never completes, and the user is stuck. I reverse the guard: only a non-null bitmap is added to `Blend_Fragment.SelectedBlendImageList`, scaled to 200x200 for `CreativeRandom_Fragment.colllageList`, and copied into `btmp1`. A null result still falls through to the counting and completion logic. I keep the comments and rewrite the one about null results to describe the new behaviour.

One edge case follows from that. If every decode fails, completion now fires with empty lists and `btmp1` never set by this round. Whatever runs in the completion branch probably needs a look to confirm it copes with fewer images than were selected. If the last result is null, `btmp1` holds the last non-null bitmap, which is fine.

For tests, I would pin down these behaviours. Forcing an EXIF failure should still deliver a non-null bitmap to the fragment. With one of four selected paths undecodable, completion should still fire once and the lists should hold three entries. The count toast text should contain the required count. `getGalleryPhotos()` should not run on the main looper, and the loader thread should terminate. A strict-mode check for leaked closeables would confirm the cursors are closed.